Several controllers give local variables and parameters the `m` prefix that the codebase reserves for member fields, for example `mCarTypes` in `SearchController`. Readers then mistake locals for fields, such as `mState` or `mNetWorkException` on the task. Locals should follow the plain naming convention, with behaviour unchanged.

In `SearchController`, the `doInBackground` of the anonymous task declares a local `mCarTypes`. It sits right next to the task's real fields `this.mState` and `this.mNetWorkException`. The code fills it from `SearchAPI.getCarType`. If the result is non-null, it sets the state to STATE_NO_MORE when the size is under 20, and to STATE_ENOUGH_DATA otherwise. Finally it returns the local. The prefix makes the local look like a field of the task. I'm renaming it to `carTypes` everywhere it appears. The null check, the size-20 threshold, the exception capture and the return stay exactly as they are.

This is a pure rename, so nothing about behaviour moves. The same cleanup applies to `handSeriesData`'s parameter in `MasterController` and to the dealer locals in `CarController`. I'm keeping it consistent across these files. Real fields keep their `m` names. No new test is needed. Existing behaviour, including the state chosen around 20 results, should simply keep passing, and a compile check will confirm no stale references remain.